GalleryDatabase currently extends a base class with an unclear name, k_2, and its generated implementation overrides single-letter methods typed by equally unclear classes. The database layer should sit on the standard Room API, so it can be read, maintained and checked against Room's documented contract.

GalleryDatabase is abstract, exposes the DAO getters and a volatile singleton reached through getInstance, and extends k_2. Its implementation subclass overrides methods named d, e and f with parameter and return types like s6.b_2 and w6.c_2. Nobody can tell from that what contract is being met. Swapping k_2 for RoomDatabase is the natural fix. It also means the subclass has to implement the real hooks: createInvalidationTracker, createOpenHelper with DatabaseConfiguration and RoomOpenHelper, getAutoMigrations, and so on.

RoomDatabase declares clearAllTables as abstract, so GalleryDatabase has to satisfy it somewhere. Nothing in the app clears tables, so I'd rather have it throw UnsupportedOperationException than write a delete-everything routine nobody calls. That means any future caller fails loudly instead of silently wiping data. Other dao.* implementations probably reference the same unclear types and need the same translation. A test should open the database through getInstance, check the schema at version 10 creates the five tracked tables, and confirm clearAllTables throws.